The profile download worker doesn't read as a normal WorkManager worker. Its entry point and every call into the work library go through opaque single-letter names: n(), a(), Result.d(...), Result.a(), Builder.a(). It also reaches the download directory through the old file-store helper, which the other self-update workers are dropping. The worker should use the standard WorkManager API, get its directory the same way as its sibling workers, and keep exactly the same download, logging and success/failure behaviour.

The worker fetches the profile URL from ProfileSource and builds a "profile" file inside the download directory. It downloads with Downloader and checks the status. On OK it returns success with "local_profile_path" in the output data. Otherwise it tells UpdateScheduler the update is done with false and returns failure. Either way it logs a "BYOD_profile_download" event.

The trouble is that the override is called n(), the context comes from a(), and the results are built with Result.d and Result.a. Nobody can tell from reading it that this is doWork(), getApplicationContext(), Result.success(data), Result.failure() and Data.Builder.build(). The sibling workers (apk download, apk install, parse profile) are moving to those real names together. Their shared directory helper is now FileCleaner.getFilesDirectory, so I switch the import and the call here as well.

Renaming the override only works if the superclass method really is doWork(). Otherwise the method stops being an override, and the @Override annotation makes the compiler reject it. I'll check that the Worker base class and the ListenableWorker.Result factories resolve to the androidx ones. I also need to confirm that FileCleaner.getFilesDirectory returns the same directory FileStore.getDownloadDir did. ParseProfileWorker reads "local_profile_path" and later deletes that file through FileCleaner.deleteFile, so the paths must stay consistent. Behaviour must not change: same key, same failure path calling onUpdateDone(false), same event text. A test should run the worker with a stubbed downloader and assert two outcomes. On OK it should return success with the profile path in the output data. On failure it should return failure and notify the scheduler once.